When this activity is destroyed, the network-status callback it registers with the system stays registered. It keeps firing and posting network events after the screen is gone, and it keeps the activity in memory. The activity should stop listening for network changes when it is destroyed, the same way it already stops its broadcast receiver.

Right now the activity builds a NetworkRequest and passes an anonymous ConnectivityManager.NetworkCallback to requestNetwork. Nothing keeps a reference to that callback. In the teardown path, unregisterReceiver is called for mNetWorkChangeReceiver and connectivityManager is set to null, but the callback is never unregistered. Setting the manager field to null does nothing to the system-side registration. The anonymous inner class also holds a reference to the activity, so the activity leaks and onAvailable keeps sending NetWorkStatus events.

The fix is to store the callback in a field, mNetworkCallback. I assign it inline where it is passed to requestNetwork, which keeps the registration code as it is. In teardown, while connectivityManager is still non-null, I unregister the callback and clear the field. The null check matters because the callback is probably only created on some code paths, such as a version check. Without it, unregisterNetworkCallback could get a null or a callback that was never registered.

A test should destroy the activity and then confirm that a network change no longer posts NetWorkStatus. It should also confirm that destroying the activity does not crash when no callback was ever registered.